In the shopping cart adapter's row setup, the view holder is copied into an extra final local only so the quantity and checkbox listeners can read it. This redundant alias adds noise. Listeners should use the holder directly, with cart behaviour unchanged.

In getView the adapter sets the quantity on holderView.num, then declares a final local named view that points at the same holder. The NumChangeButton listener and the checkbox listener both read view.num.getNum() to write the current quantity into data under the good's id. The alias exists only so the anonymous classes can capture the holder. I want both listeners to read holderView.num.getNum() and I want the alias gone.

This compiles only if holderView is final or effectively final at the point of capture. If it is declared without an initializer and assigned once in each branch of the convertView null check, it may still qualify, but I need to confirm that. I also need to confirm the Java source level allows capturing effectively final locals. If either check fails, I mark the declaration final. The captured object is the same as before, so behaviour should not change.

A test should cover two cases. Changing the quantity on a selected row should store the new number in data. Checking a row should store its current quantity.